The DAO for the USER_INFO table is built on base types and methods with unclear one- and two-letter names (sd1, xd1, ie1, yd1, ae1, and overrides like d, e, o, s, F, L, G, y). That makes it hard to read, hard to check against the table layout, and hard to keep in line with the room and message DAOs. It also lacks a way to refill an existing UserInfo from a cursor row. The user table should work through the standard greenDAO library types, like the rest of the chat database, so rooms, messages and users share one clear data layer.

Right now UserInfoDao extends sd1<UserInfo, Long>. Its column descriptors in Properties are xd1 instances, its constructor takes an ie1, and createTable takes a yd1 and calls db.d with the CREATE TABLE text. There are two bind overrides. One is d, on a real SQLiteStatement. The other is e, on an ae1, where c clears bindings, b binds a long and a binds a string. The key and cursor hooks are o, s, F, L, G and y. From the bodies I can tell what each one does: o returns the id, s checks it is non-null, F builds a UserInfo from a cursor, L writes the row id back, G reads the key, and y returns true. Still, nothing in the names says so, and a reader has to work out from context which base-class contract each override meets.

The need is to put this DAO on greenDAO's public API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Each override then gets its library name: bindValues for both statement kinds, plus getKey, hasKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. RoomInfoDao is getting the same treatment. A MessageInfoDao and a DatabaseManager that opens the database and creates all three tables are also being written against these types, so the user DAO has to match or the session can't hold all three together.

I could keep the local aliases and only rename the overrides, or wrap them in an adapter. Both keep the unclear types alive and split the data layer in two. Extending AbstractDao directly follows the generated-DAO pattern the other two DAOs use, so there is only one contract to understand. One gap surfaces here: the class has no readEntity(Cursor, UserInfo, int). The library base probably requires that override, so I'll add it. It calls the existing readEntity(cursor, offset) and copies every field through the setters: id, uId, head, name, isExtra, userId and type. I could read the columns again with their own isNull checks, but reusing the existing method keeps the column-to-offset mapping in one place. The cost is one extra short-lived object per call, which is fine for a table this small.

Edge cases. A field that is null on the entity is skipped when binding, and clearBindings runs first, so it goes in as NULL and not as a stale value from the last use of the statement. On read, isNull turns NULL columns back into null, and the in-place readEntity copies those nulls onto the target, so old values don't survive. The bind indexes 1 through 7 have to match the Property ordinals 0 through 6 plus one. I'm only renaming calls here, not changing that order. The id is an AUTOINCREMENT primary key, and updateKeyAfterInsert still writes the new row id onto the entity.

Other things need a look too. RoomInfoDao moves the same way. DaoSession, which hands a config to each DAO, probably has to build DaoConfig objects and register the user DAO next to the room and message DAOs. Any query code that used the old descriptor type as a column reference, for example for where-clauses on UserId or Type, has to switch to Property. Whatever opens the database must call createTable with a Database.

A test should insert a UserInfo that has some null fields and check the assigned id comes back on the entity. It should load the row and compare every field, nulls included. It should call the in-place readEntity on an entity that already holds different values and confirm all seven fields are overwritten. Last, calling createTable twice with ifNotExists set to true should not fail.